The bid list screen refers to its progress dialogs by bare numbers. The fetch shows one dialog by its named key, but the completion handler dismisses it by the literal 1, and the dialog factory matches on the literal 0. The pairing only holds because comments say the numbers equal the key constants, so renumbering a key would quietly break dismissal or creation. Tab colours are also raw hex values. I want these places to use the names, so the show/dismiss pairing is obvious and behaviour stays the same.

Right now the fetch path calls showDialog(DIALOG2_KEY) just after starting DownloadTask. The comment there says that dialog has id 1, and onPostExecute calls dismissDialog(1) inside a try/catch that swallows failures. In onCreateDialog the empty-title ProgressDialog sits under case 0, with a comment saying it equals DIALOG1_KEY. So DIALOG1_KEY is probably 0 and DIALOG2_KEY probably 1, and the code works only while those comments are true. If a key is renumbered, dismissDialog would target an id that was never shown. It would throw, the catch would hide it, and the spinner would stay up. That silent failure is why I want the names used in both places.

The fix is to dismiss with DIALOG2_KEY and switch on DIALOG1_KEY, and to rewrite the comments so they stop quoting numbers. I could instead keep the literals and tighten the comments, but that still relies on a human keeping them in sync. A case label can only be a constant expression, so DIALOG1_KEY has to be a compile-time constant int. It probably already is, but I should confirm. I also need to check that no other case in that switch uses the same value, or it won't compile. In the tab-reset code, 0xff000000 is exactly opaque black, so Color.BLACK is the same value. That needs android.graphics.Color imported if it isn't already.

Nothing should change at runtime, assuming the key values match what the comments claim. A test should check three things. The progress dialog shown when a query starts is closed once the task finishes. Creating DIALOG1_KEY still gives a ProgressDialog with an empty title and message. After a tab switch, every tab text is black before one is highlighted.